The fragment that lists online products still casts every `findViewById` result by hand, for the FAB, the products list, the search field and the progress bar. Those casts are noise and draw redundant-cast warnings. The same cleanup is being done across other fragments, such as the chart statistics screen, so this fragment should match. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In `onCreateView` the fragment looks up `fab`, `productsListView`, `onlineSearchEdt` and `progressBar`, and each lookup except the first `progressBar` one wraps the result in an explicit cast. The first `progressBar` lookup already does without one. With the generic `findViewById`, the return type comes from the assignment target, which is the declared field type. So the casts add nothing. Dropping them keeps the checked conversion at the same point, and a layout whose view class doesn't match would fail the same way as before. I'm not changing any field types, so the imports for `FloatingActionButton`, `ListView`, `EditText` and `ProgressBar` probably still serve the field declarations. I'll confirm that rather than prune them blindly.

I'm keeping this purely mechanical to match the other fragments, for example `ChartStatisticsFragment`. I won't touch anything else in the method. `progressBar` is assigned twice, once from `view` and later from `rootView`, right next to the comment about the bar the search handlers toggle. I'm leaving both sources exactly as they are here, and that pairing probably deserves its own look. There is no new behaviour to test. The check is that the module compiles, the redundant-cast lint findings for this file go away, and the screen still opens with the FAB and progress bar hidden and the online search button visible.